On the delivery order details screen, when the server answers a request with any flag other than "success", the app does nothing and the user never learns why an action like cancelling failed. The server's message should be shown in that case, as on the other order detail screens. Also, an order in status 5 is titled "待收件", but it is awaiting evaluation and should be titled "待评价".

In ChenMyDetails2Aty.onComplete, the response is parsed into a map, and every branch runs only when map.get("flag") equals "success". Any other flag falls through with no feedback. A failed cancellation or confirmation therefore looks like a tap that did nothing. The server already sends a "message" field, which the success branches show in a toast. The simplest fix is an else branch that toasts map.get("message"), matching ChenMyDetailsAty and ChenMyDetails3Aty, which are getting the same change. I'm leaving the missing-flag case alone, because map.get("flag").equals still throws on null, and fixing that is separate. The comment above the check needs updating to describe the new behaviour. If "message" is absent the toast gets null, which probably deserves a look.

Separately, case 5 sets tv_details_six to "确认订单完成并评价" and opens evaluation, but tv_set_title says "待收件". I'm changing the title to "待评价". A test should check that a non-success response shows its message and triggers no reload or redirect. It should also check that status 5 shows the "待评价" title.